Looking up an annotation by its id in the DynamoDB annotation repository does not work reliably. The lookup treats "item_id" as a plain filter and never sets a hash key, so it does not find the stored item. Separately, converting a non-native annotation drops its id, parent issue, text and deleted state, leaving defaults instead. Lookups by id should return the stored annotation, and conversion should keep all of its fields.

Right now findOneById builds an ObjectCriteria with a single "item_id" EQ condition and passes it to find. As the existing comment says, find handles that condition as an ordinary filter rather than the range key, and no hash key is set, so the query cannot resolve the item. The hash key cannot be derived from the id alone, so a query will never work here. I'll scan instead: a DynamoDBScanExpression with an EQ filter on RANGE_KEY (presumably "item_id") with the id as a string AttributeValue. I'll copy _mapper.scan(Annotation.class, ...) into an ArrayList of IAnnotation and keep the first result or null. A scan reads the whole table, which is slow on large tables. But reshaping find to force a hash key is not possible here, and a scan is the only lookup that is correct. I should check that RANGE_KEY really holds "item_id".

The conversion path copies most fields but skips id, issue id and deletion state, and the comment says so explicitly. Text is also not copied. Without the id, a converted annotation may be saved as a new item instead of updating the existing one. I'll copy id, issueId and text. I'll set isDeleted(object.isDeleted()) after the dates so the explicit flag wins over anything the date setters imply. Tests should check that findOneById returns the stored annotation for a known id and null for an unknown id. They should also check that a converted foreign annotation keeps its id, issue id, text and deleted flag.